The lazy singleton accessors in the data-source and configuration classes can build more than one instance when several threads call them at the same time. Each accessor should yield exactly one fully constructed instance under concurrent first access, so no thread gets a duplicate or half-initialised object.

In DataSourceDerbyNetworkServer, the accessor checks whether INSTANCE is null and then enters a block synchronized on the class. Inside the lock it assigns a new DataSourceDerbyNetworkServer without checking again. So two threads that both see null before either takes the lock will each construct an instance, one after the other, and the second overwrites the first. Because the field is not volatile, another thread can also read a non-null reference to an object whose construction it does not yet fully see. I apply the standard double-checked locking fix. I mark INSTANCE volatile and repeat the null check inside the synchronized block.

The sibling singletons follow the same broken pattern and need the same treatment: the Derby replica, the MySQL source, ExpeditUserProfileDefaultPolicy and AppConfiguration. INSTANCE is protected here, so subclasses probably touch it, and those uses still need a look. A test should start many threads at once on the accessor and assert they all receive the same single instance, ideally with a construction counter.